Every test class that needs the headless host repeats the same setup: it boots the plug-in on the test workspace and registers an error handler that throws, so that an error fails the test instead of waiting in a dialog. This is copied in several places and drifts slightly between them. Each test should get the host and the failing error behaviour from one shared place, so a change is made once.

Right now WorkspaceJobsTest's @BeforeClass calls HeadlessHost.start on "target/test-workspace" with Start.pluginLocation(). It then registers an anonymous ErrorHandler with NamedObjects whose showError throws a RuntimeException of title and message, and whose logError forwards to showError. An @AfterClass registers null again. GeneratorsTest has the same block. StartTest has its own private workspace() and registers the same handler around one test in a try/finally. DiagramKindsTest registers it inline next to its SelectVariable and SelectData stubs. I plan to put both pieces into one TestHost class in com.galberio.core.plugin: a workspace() that boots the host, which boots once per JVM, and a throwErrors() that registers the throwing handler. Each class then calls these two instead of carrying its own copy.

I am not keeping the per-class unregistering. The host is shared for the whole JVM, and every test run there wants errors to fail rather than open a dialog, so resetting to null between classes does little. It also lets a null handler sit between classes if the order changes. Because this relies on no test needing the default handler, I still need to check that. DiagramKindsTest's @AfterClass also goes, along with its reset of the selection stubs. The existing tests should keep passing, and an error sent to ErrorHandler in any of them should still end in a thrown exception.